In the sales order list, once a row has been shown with OrderManagerActivity.types equal to 2, its action buttons stay hidden and its arrow stays visible even after types changes. Rows for other types should always show the buttons and hide the arrow.

In getView, OrderSalesAdapter sets visibility only when OrderManagerActivity.types is 2: it hides layout_btn and shows jiantou. For any other value it never touches either view, so each keeps whatever state it already had. A row view filled while types was 2 can probably be reused for a row under another types value, and that row then wrongly lacks its buttons and shows the arrow. The fix is an else branch that sets the reverse: layout_btn visible and jiantou gone. Each bind then sets both views, instead of relying on the layout defaults, which only help for freshly inflated views.

OrderSearchAdapter and OrderStallAdapter have the same one-sided branch and need the same else. I also update the comment so it states the reverse case. A test should bind a row with types 2, then bind the same view again with another value, and check that the buttons are visible and the arrow is gone.